The helper in com.naver.prismplayer.crypto that turns a string into a stable name-based UUID is getting a new, clearer name, `toNameUUID()`, in place of `nameUuid()`. The download and cache path helpers in this file still call the old name, so they will stop compiling once it goes. Please move every caller here to the new name. The files on disk must stay the same: audio, cover images, downloaded media and subtitles must resolve to exactly the same files as today, so content users have already downloaded is still found.

This file builds storage paths from ids. `audioFile`, `coverFile`, `downloadFile`, `getSubtitleItemDir` and `subtitleFile` all take an id, or for subtitles the remote URI as a string, and turn it into a name-based UUID through the crypto extension `nameUuid()`. The UUID's string form is used as the file or folder name. The comment in `audioFile` states the intent: the same id always maps to the same file, and odd characters in an id never reach the path. `downloadFile` also appends an extension per DRM scheme, and its fallback branch returns a bare UUID under the root directory.

The extension is being renamed to `toNameUUID()`, so every call site here has to follow or the file will not compile. I am treating this purely as a rename. The crypto helper's behaviour has to stay exactly the same. If the new function derived its UUID any differently, every existing download, cover and subtitle would silently become an orphan on disk, and the app would fetch everything again. Before switching, I need to confirm in the crypto package that `toNameUUID()` has the same body as `nameUuid()`, not only the same signature.

I could keep `nameUuid()` as a deprecated alias so this file keeps compiling. But the other callers are changing along with it, and two names for one thing invite drift, so I am updating the callers directly. The import changes to `com.naver.prismplayer.crypto.toNameUUID`. Each `.nameUuid().toString()` becomes `.toNameUUID().toString()`, with the directories, extensions and `mkdirs()` calls left as they are. The subtitle path keeps hashing `remoteUri.toString()`, so several tracks for one id still land in separate files inside that id's folder. I should also search the rest of the project for any remaining `nameUuid` references, including in tests.

A useful test fixes a few sample ids, including ones with slashes or unicode, and asserts that `toNameUUID().toString()` gives the same strings the old function gave. That golden check directly guards against existing downloads being lost. A second check can confirm that `downloadFile` still produces the expected folder and extension for each scheme, and that subtitle files for two different URIs under one id do not collide.